The order end-check screen does not submit or close correctly. The four text answers of a textField4 check item reach the server as edit-box objects instead of the text the technician typed. When an order is submitted unpaid, the "not yet paid" warning appears, but confirming it should close the screen and tell the caller the order moved on, just as the paid path does. The mileage check should keep its current rule: mileage is sent only when it is non-blank and numeric. This matters because end-check answers are the record of the car's condition at hand-over.

In `handleSubmitResult`, a successful response with `PAY_STATUS` "2" calls `setResult(100)` and `finish()`. Any other status only shows an AlertDialog whose positive button uses `UnpaidConfirmListener`, and the comment says that branch does not finish here. The intended behaviour is that confirming the warning also ends the screen, and the caller should probably get the same result as the paid path. I want a listener that does this, so I am swapping in `EndCheckConfirmListener`. I need to check its body so it sets the result before it finishes.

The textField4 branch puts `editText1.getText()` through `editText4.getText()` straight into the `value` JSONObject. That is the EditText's Editable, not a String, so fastjson probably serializes the span builder instead of the plain text. Calling `toString()` on each one makes FIELD_VALUES1 to FIELD_VALUES4 plain strings and changes nothing else in the payload.

The mileage guard calls `org.apache.commons.lang3.d.d` and `d.e`, and those names are unclear. The comment states the rule: CAR_MILEAGE is added only when the check passes, and otherwise "owner" goes out as "{}". So I am spelling the guard as `StringUtils.isNotBlank` plus `StringUtils.isNumeric`. Under that check, blank input and input with non-digit characters such as "12.5" or "-3" leave CAR_MILEAGE out. The same `d.c`/`d.d` calls appear in the password watcher, the auth-code view and `VolleyHttpUtils`, and they need the same `isBlank`/`isNotBlank` spelling so the project uses one helper. I should search for any other callers as well.

A test should start the end-check activity for an order with radio, checkbox and text items and type into the four text fields. It should then submit and assert on the request that reaches the server: FIELD_VALUES1 to FIELD_VALUES4 equal the typed strings, and CAR_MILEAGE is an integer when the mileage is numeric and missing otherwise. For an unpaid response, it should press the dialog's positive button and assert that the activity is finishing with the expected result code.